The DAO statement classes and adapters, AuditAreaItemDeleteUpdateAdapter among them, take a homegrown DatabaseConnection type, and it lives in several packages. They should all take the standard Room database type instead. Then callers can pass one database object everywhere, and the classes line up with the Room-based persistence layer.

AuditAreaItemDeleteUpdateAdapter's constructor takes a persistence.DatabaseConnection and passes it, along with 0, to EntityStatementAdapter. It stores the int as variant, where 0 means delete by auditId and anything else means update the whole row. The trouble is that "DatabaseConnection" comes from several packages (persistence, database, data, app.database), so sibling classes disagree about what they expect. InspectionDao2 builds many of these adapters from the one object it holds in __db, so every type in that chain has to agree. I'll switch the parameter to androidx.room.RoomDatabase. That is the standard Room type, so I won't try to unify the custom wrappers.

Only the import and the parameter type change here. The super call, the 0 argument and the variant handling stay as they are. EntityStatementAdapter's own constructor probably needs to accept RoomDatabase too, and so do QueryStatement, SqliteQueryBase and MapSetAccessor, so I need to check those bases. A test should build the adapter from a RoomDatabase and confirm that variant 0 still produces the delete statement and other values produce the update.